The abstract base class that every native ad source extends is named BannerAdapter2. That name suggests a banner contract, yet AdSourceFactory.createNativeListAd returns it and LocalNativeAd holds it. The type should be named for the role it plays, native list ads, so the ad-source code reads clearly to maintainers.

Today the Mintegral native ad source extends BannerAdapter2, an abstract class in core.api. Its Javadoc calls it an abstract banner contract with loadInto, attachTo, addTo and fillView, and its load2 method takes a NativeAdListener2. The Facebook, AppNext, InMobi, StartApp and AdMob native adapters extend it too, and LocalNativeAd stores its current source in a BannerAdapter2 field. The misleading part is the name. Nothing here points to a behaviour problem, so I only rename the type. A wrapper or a second base class would leave two names for one contract.

In this file, only the import and the extends clause change to NativeListAdapter. Every subclass, the LocalNativeAd field, the AdSourceFactory import and createNativeListAd's return type have to move together, or the build breaks. I'll grep for any leftover BannerAdapter2 references, including reflection or configuration strings. No behaviour changes, so a clean compile plus the existing native load path exercising createNativeListAd should be enough to confirm it.